Color and drawable lookups across several feature modules go through an opaque internal helper, `d.f` / `d.i` / `d.a`, instead of the standard AndroidX `ContextCompat` API. The crop card mask paint is one example. The aim is to resolve resources and check permissions through the standard AndroidX calls so the code is readable and behaves the same way.

Right now `CropCardFragment` builds the semi-transparent crop overlay by setting `mPaint.color` from `d.f(requireContext(), R.color.crop_mask)`. It imports `d` from an internal package whose name says nothing about its purpose. Other files use the same helper: `d.f` where a color is resolved, `d.i` for drawables, and `d.a` in the `hasAllPermissions` permission check. Judging by the call shapes, these probably map to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. In this fragment I swap the import and the single call. `ContextCompat.getColor` takes the same context and color-resource arguments, so the mask color, the SRC_OUT xfermode and the rest of the bitmap composition stay as they are.

I could route everything through the existing `Context.getColorCompat` extension instead. Calling `ContextCompat` directly keeps each file independent of that UI helper file and is the conventional idiom, and the helpers themselves move to `ContextCompat` as well. Every caller of `q6.d` has to be migrated, including fully-qualified uses like `com.valsafen.android.internal.q6.d.f(...)`. A search for remaining references should confirm none are left. No behavior change is expected, so a test should pin down that the crop overlay still uses the `crop_mask` color.